Across the table-value parsing code, and in several other classes, local variables have throwaway names like tmp, a, b, s, c, e2 and content2. This makes the parsing logic hard to follow and easy to misread. The wanted outcome is that these locals carry descriptive names that say what they hold. Behaviour must stay exactly the same, so this is a readability cleanup only.

In TArrayValue, getTopLevelFields sizes its array by counting '(' in getLine(). It then walks the line with two cursors, j and k. It takes the text between each '(' and the next ')' and trims it. The locals tmp, a and b hide that a and b are the start and end of a substring. In the parsing loop, a is one field's text and is passed to splitTopLevel. In the string builder, a is one of the field's values before it is quoted. I will rename them fields, start, end, fieldText and value. I will leave j and k alone, because they are plain loop cursors and renaming them adds little.

I keep this to pure renaming. I am not reworking the paren scan. It does not handle nested parentheses, and changing that would alter behaviour and mix a logic change into a readability pass. Each new name has to stay unique in its scope. For example, value inside the toString loop must not shadow a field, and the class's fields still need a look before I commit to that name. The same approach goes to the sibling classes, such as the parts array in TNumberValue and the loop variables in TDocLoader and TMainWindowActions. The existing tests should pass unchanged. If there are none for TArrayValue, a round-trip test would pin the behaviour: parse a line like ("a" "b") ("c") and check the fields and the quoted output.